Our Robolectric test helper for recorded broadcasts can only tell us about one broadcast per action. Tests therefore cannot count how many times an action was sent, and the Wi-Fi setup failure test relies on a fixed idle period instead of waiting for the third friends-state poll. We want every broadcast with a given action available to tests, so they can count sends and wait on real events instead of guessing timings.

Today TestSupport.sent(action) returns a single Intent or null. Tests use assertNull or assertNotNull on it, or wait until it is non-null. That works for "was it sent at all" but not for "how many times". SetWifiActivityTest shows the cost: it idles a fixed 5000 ms and hopes the camera's join attempt has happened. I am changing sent to return a list of every matching broadcast, in send order. Then that test can wait until GET_FRIENDS_STATE has been sent at least three times. Adding a separate count helper would also work, but it would leave two ways to ask the same question.

Every caller then has to change. Null checks become isEmpty checks. In MainServiceTest, assertNull becomes assertTrue on isEmpty, and assertNotNull becomes assertFalse on isEmpty, so the assertNotNull import goes. Callers that read extras, such as refresh.contants in the AddDevice and SetWifiSuccess tests, take get(0). The list must never be null, only empty, or the isEmpty calls throw. Other callers in files I haven't touched yet still need a look.